The tutorial test and its neighbours still use the short, unclear names for the scene2d table (`l`, `e`, `p`), so they cannot follow the readable names now used in the UI code. The test should use the proper Table API names so it reads clearly and keeps compiling.

Right now the tutorial test imports `com.badlogic.gdx.scenes.scene2d.ui.l` and reads `table.e` and `table.p.a`. It does this while it polls `game.timerSystem.table`, to tell when a new tutorial message is fully visible. The names are unclear. The message box, the quote HUD and the game class now refer to the same type as `Table`, with `visible` and `color`. A test left on the old names would no longer match the type `MessageBox.table` is declared with, so I rename the import and the local variable type to `Table`. The condition becomes `table.visible && table.color.a == 1`.

The loop logic stays exactly as it is. That covers the 1500-iteration cap, the 50 ms runs, the barrier count and the dedup against the last shown text. The test should still pin down the same sequence of distinct messages. The message box test gets the same renames, plus `Actions.delay`. Other files still need a look for leftover short names.